In the gamemode command, the local variable that holds the configured GM message is named `ws`, which suggests some other message and misleads readers. As part of a naming cleanup across the plugin, it should get a name that matches what it holds. Behaviour must not change.

When the command gets any argument count other than one, the code reads "messages.GM" from the config into a local called `ws`. It then replaces %player% with the player's name, translates the '&' colour codes, and sends the result after var_.prefix. The logic is fine. The trouble is the name: `ws` reads like a different message, probably one copied from another command, so anyone scanning the file is misled. Renaming it to `gm` matches the config key it comes from.

This fits the same tidy-up of unclear names elsewhere, such as `jumop`, `cha1t` and `slot0`. The variable is local to this else-branch, so the rename touches only these six uses and nothing outside the method. No test really applies. Compiling is enough, plus a quick manual check that the GM message still arrives with the prefix, the player name and the colours.